When Navigating, Describing, Annotating or DebugProxy wraps an object in a proxy, the proxy gets only the interfaces declared directly on the object's runtime class. Interfaces inherited from superclasses are lost, including Container itself. A wrapped container should still implement every interface its class has.

Each wrapper today calls obj.getClass().getInterfaces(). That returns only the interfaces the runtime class declares itself. A subclass of a class that implements Container therefore produces a proxy that does not implement Container, and anything inherited is also dropped. I want one shared helper on DelegationProxy, allInterfaces(Class c, Class skip). It walks c and each superclass, collects each interface once, and leaves out skip. Each wrapper adds its own marker interface (Navigable, Descriptive, Annotated), so passing that marker as skip keeps it from appearing twice in the array given to Proxy. DebugProxy has no marker, so it passes null. Duplicates matter because the proxy API rejects repeated interfaces.

The helper reads only what each class's getInterfaces() returns. It does not follow superinterfaces, which the proxy carries anyway. With the wider interface list, a proxy may fail to build, for example when an interface is not visible to the loader. Annotating's enterfunc therefore builds the annotation first and, probably when makeAnnotation returns null, leaves the original entry in place instead of removing it. A test should wrap a subclass of a Container class and check that the proxy is still an instance of Container.